The string-backed serializer companion for NotificationDestinationType does not line up with the rest of the schema code. It builds its descriptor through a project helper instead of a string primitive descriptor. Its convert override does not match MapConverter's map-typed signature. Two of its cases return the bare Upgrade and Winback objects instead of their shared instances. It should compile against the current schema and describe itself honestly as a string.

Today NotificationDestinationTypeCompanion gets its descriptor from util.buildDescriptor with the schema name. Nothing in the code tells a format that the value is a plain string, even though deserialize reads decodeString and fromValue takes a String. I want a PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same name, "ai.misato.schema.NotificationDestinationType", so descriptor-driven encoders treat it as a string. That also drops the util dependency. The convert override currently takes Any?. I'll change it to Map<String, Any?>, which is presumably the MapConverter signature, since the sibling companions are getting the same form.

The cast to String stays as it is, so a real map or a non-string still throws ClassCastException, as the KDoc says. I'm keeping that behaviour and not redesigning the conversion. For "upgrade" and "winback", fromValue should return Upgrade.INSTANCE and Winback.INSTANCE, like the other cases that already hand back a shared `.instance`. Unknown strings still fall through to DeepLinkDestinationOther(value).

The same adjustments apply to the sibling companions: LibraryItemType, FolderType, LinearDisplayUnits, TrailerMode and InvitationContentType. I still need to check what else references the old descriptor helpers.

Tests should pin down several things. Each known string should decode to its singleton. An unknown string should round-trip through DeepLinkDestinationOther. Matching should be case-sensitive. The descriptor's kind should be STRING with the expected serial name.